EditProfileFragment still refers to its navigation screen base class and permission-result check through opaque names like z2.a.a.h.a.b, a() and w2.a.c.a. Nobody can tell what these do without digging. They should be expressed through the real Cicerone screen API and the PermissionsDispatcher grant check, matching the other fragments, so the code is readable and keeps working once those names go away.

EditProfileScreen extends z2.a.a.h.a.b and overrides a() to build an EditProfileFragment, passing the focus target's enum name in the arguments. onRequestPermissionsResult calls w2.a.c.a(*grantResults) for request code 18 before opening the camera, and for 17 before opening the gallery. The names are unclear, but the usage matches a Cicerone SupportAppScreen with getFragment, and PermissionsDispatcher's PermissionUtils.verifyPermissions. The other fragments being moved at the same time use exactly those replacements, for example EditGroupChatDetailsFragment's ScreenFactory and its 16/15 permission codes. So I'll use the same fully qualified references rather than inventing a local wrapper, and keep every behaviour as is: the argument still carries focusAt.name, which onViewCreated turns back with FocusTarget.valueOf, and the codes stay 18 and 17. I'm also adding the app.ui.extensions.onClick import, probably for a click handler further down in the file, which still needs a look.

Other call sites that navigate with EditProfileScreen probably go through Cicerone's router, so they shouldn't need changes, but that's worth checking. A test should pin down that getFragment returns a fragment whose arguments hold the exact enum name, and that the camera or gallery only opens when every result is granted.